The view-binding classes in this app look up child views through several different helpers, including Bindings.ViewFinder.findChildView, Bindings.ViewFinder.findChildViewById, and an unclearly named C0.a_2.a. They should all use the standard AndroidX lookup, so the bindings are consistent and no longer depend on ad-hoc finders.

In the pager-with-tabs binding, bind finds the ViewPager by R.id.viewPager and the SlidingTabLayout by R.id.tabLayout. It calls Bindings.ViewFinder.findChildView for both and breaks out of the missingId block when either is null. The sibling bindings do the same job through other helpers, including findChildViewById on the same ViewFinder and an odd C0.a_2.a. That spread is the problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root and id arguments and returns null when no match is found, so the null checks and the break missingId flow can stay as they are.

The change itself is only the import and the call sites. The lookup order stays the same: the pager is checked before the tab layout, so the pager is still the one reported when both are missing. The casts are unchanged too. The same swap has to go into every other binding class. Afterward I'll check whether Bindings.ViewFinder and C0.a_2 still have any callers. A test should bind a layout that has both ids and get back non-null fields, then bind a layout missing each id in turn and confirm the reported id.